Several parts of the game screen respond to state that nothing ever updates. With sound, the music, vibration and background-music options in the settings menu do not change anything. Buttons draw as flat colour blocks instead of their images. Hiding the app mid-game does not reliably pause play. Touch and key input carry over stale state from frame to frame.

Each of these should use the state the rest of the screen actually maintains. The settings should take effect, buttons should show their artwork, hiding should pause the game, and input should reset cleanly after each frame.

The screen class has a group of static fields that look like real state but seem to be dead ends. Code reads them, but nothing writes them, or they are written and never read. Either way they sit beside the field that actually carries the value. `buttonImages2` is read when drawing a button and set to null when clearing images. The loader, though, calls `loadSprite`, and the images that matter live in `puImages`. So the nine-patch draw probably always gets null and falls back to the 0x48B535 / 0x1A6C56 colours. The settings branches for items 9, 18 and 33, and the sound start, test `musicAvailable` and `vibrationSupported`. The flags the rest of the screen keeps in step are `mainMenuActive` and `pauseMenuActive`, so I will point the checks at those. `throttleTick` and the key handler increment and reset `idleTicks`, but the counter in use is `idleTicks2`.

`hideNotify` and `resetState` have the same problem. They set `hideState`, `timerRunning`, `timerStart` and `pausedByHide`, while the loop runs on `startupStage`, `gameLoopRunning`, `lastTickTime` and `pauseMenuActive`. Hiding the app therefore probably stops nothing.

Touch handling is the subtlest case. `endFrame` clears `endPending` and `needsRelayout`, and it clears `animating3` when `canResume` is set. The touch path and the key path use `needsRelayout` to decide whether a press starts fresh. The per-frame touch flags are `touchActive`, `touchReleased`, `touchPressed` and `tapPending`, so those are what `endFrame` should clear.

I could keep the orphans and mirror every write into both fields. That doubles the state and invites the same drift again. Instead I am deleting the orphan declarations and retargeting each read and write to the live field. The fields I drop are `buttonImages2`, `vibrationSupported`, `musicAvailable`, `pausedByHide`, `timerRunning`, `hideState` and `timerStart`. The loader should call `loadSoftKeys` so that `puImages` is filled. Then the unload paths null `puImages` rather than the dead array.

The two menu-layout methods compute `buttonH` from `buttonImages[1]`. They should check `puImages` too, so the height matches what is actually drawn. If `puImages[1]` is null, they still fall back to twice the line height. `needsRelayout` and `endPending` stay declared but stop being cleared in `endFrame`. I need to look at whether anything else still reads or sets them, and likewise whether `buttonImages` has any other users.

There are a few edge cases. In `hideNotify`, `lastTickTime` is cleared whenever the loop is running and results are not shown. Only when `NET_Lizard.isExiting()` is false do I set `pauseMenuActive` and drop `gameLoopRunning`. On exit the loop flag stays true, and the comment should say so with the new names. `touchInit` still resets only when a release happened, so a held touch is not restarted mid-press. `touchPressed` clears only when `tapPending` is set. `throttleTick` keeps its shape: true on the first call after a press, false through an `idleTicks2` of 6, then true.

A test should check several things:
- Toggling items 9, 18 and 33 changes `vibrationOn` and `backgroundMusic` when the corresponding flag is set.
- `hideNotify` during play sets `pauseMenuActive`, clears `gameLoopRunning` and zeroes `lastTickTime`, but leaves the loop flag alone while exiting.
- `endFrame` clears `touchActive` and `touchReleased`, and resets `touchInit` only after a release.
- `throttleTick` follows the documented sequence: true, then five falses, then true.
- Buttons draw from `puImages` once loading finishes.